The credit card widget view still applies spacing and widget padding through the old `setSpacingFromModel` / `setWidgetPaddingFromModel` helpers in `app.config`. The shared layout helpers are being renamed, and this view should use the new names so that it keeps compiling and behaves the same as other widgets.

In `CreditCardWidgetView.render`, the first thing I do is apply spacing from `widgetConfig`. After that I apply widget padding, passing `binding.root` as the target view. Only then does the `contentLayout` setup run. Both helpers are imported from `app.config`. Those extension helpers are probably being renamed to `applySpacingDefaults` and `applyWidgetPaddingDefaults` as part of a wider change across the widgets. If I keep the old imports, this file probably stops compiling once the old names are gone.

The fix is to swap the imports and the two calls and keep the same arguments. That means the config as the receiver's input and `view = binding.root` for padding. I want the same call order too, so the layout result doesn't change. I still need to check that the renamed helpers take the same parameters and apply values the same way, since the word "Defaults" in the names may mean different fallback behaviour. Other call sites of the old names across the project also need updating. A test should confirm that a credit card widget rendered with known spacing and padding in its config shows the same margins and root padding as before.